MainActivity is hard to follow because it routes through project-local wrapper types where standard Kotlin and AndroidX types would serve: a custom immutable map, an action wrapper for Compose content, a socket-named view-model provider, and a callback handler that only repackages the activity dependencies. It also keeps dead flag reads. The pause and resume calls on the growth tracker and counter do not match how those components expect to be told about background and foreground changes. The activity should use the platform types directly and signal app-state changes through the components' own hooks, so the code reads plainly and stays consistent with the rest of the app.

Today the activity builds its view-model factory from an ImmutableMap made by ImmutableMapBase.ofPairs. It pairs each of AppViewModel, LoginViewModel, FeedController and FeedViewModel2 with Boolean.TRUE. It reads ListUtils2.listFlag and Closer.CLOSER_FLAG into locals that are never used. It then wraps deps.first and deps.second in a CallbackHandler before giving them to ViewModelFactoryRouter. The saved-state holder is fetched through a SocketState built with a StoreFactory and BaseObserver.defaultExtras. The key is taken from getCanonicalName, and get is called with the class first and the key second. None of these names say what the objects are. SocketState is plainly acting as a ViewModelProvider, and Action is acting as a composable lambda.

My plan is to use the real types: MapsKt.mapOf with kotlin Pair entries, ComposableLambdaImpl for the content lambda, and androidx ViewModelProvider with SavedStateHolderViewModel.FACTORY and holder.getDefaultExtras(). On the provider I call get(key, kClass), and the key comes from KClass.getQualifiedName. I also cast SerializerDispatch to Function1 where SystemBarStyle.auto expects its dark-mode detector, so the intent is visible at the call site. I'm not adding a thin adapter layer. It would just repeat the problem, since the wrappers offer nothing the library types lack. The map stays a plain Map, because ViewModelKeyMap only needs lookup by class name. I'm passing deps straight into ViewModelFactoryRouter and not rebuilding a CallbackHandler. I still need to check that the router's constructor takes ActivityDependencies and reads both parts itself.

For onPause and onResume, the repository keeps its setEnabled(false) and setEnabled(true) pair. The growth tracker moves from setEnabled to onAppStateChanged(false) on pause and onAppStateChanged(true) on resume. The growth counter moves from pause and resume to updateTimestamp on pause and onForeground on resume. The ordering stays the same. In onPause the flush launch comes first and the three components follow. In onResume the three components are brought back only after the resume work, including the billing task, has started. I'll reword the comments so they say "sent to the background" and "brought back" instead of "disabled" and "re-enabled". The tracker and counter probably keep running state rather than being switched off, so the old wording would mislead. I still need to check that updateTimestamp and onForeground really are a matching pair in the counter.

Edge cases: getQualifiedName returns null for local and anonymous classes. SavedStateHolderViewModel is a named top-level class, and the existing null check already guards the lookup. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so any view model already stored under that key in the ViewModelStore is found again. The only question is whether the old canonical name and the new qualified name agree for this class; for a top-level class they should. Raw Map and Function2 types keep the unchecked casts confined to this file.

In this file, the unused imports go: Action, BaseObserver, CallbackHandler, Closer, ImmutableMap, ImmutableMapBase, ListUtils2, SocketState and StoreFactory. The MapsKt, Function1, Function2 and ComposableLambdaImpl imports come in. Related files now type their view-model parameters as AppViewModel, so the sheet invoker, card lambdas and journal save handler line up with what this activity provides. Whether the old wrapper classes still have other callers needs a look before anyone deletes them. SavedStateHolderViewModel.FACTORY and ComponentHolder.getDefaultExtras must exist, and I still need to confirm that.

A test should check that the factory's key map holds exactly the four view-model class names, each mapped to true. It should check that the saved-state holder is resolved under the DefaultKey-prefixed qualified name, and that a second resolution returns the same instance. For lifecycle, it should drive onPause then onResume and assert that the repository, tracker and counter each get the paired calls in that order, and that the flush is launched before they go to the background.